When a stream fails, the player shows its error display. If the user presses retry and playback then succeeds, the error display stays on screen over the working video. A cleared error should hide the display, so a successful retry leaves only the playing video.

In FragmentErrorObserver, the PlayerFragment branch casts the observed value to PlaybackException. It maps the error to a message pair only when the value is non-null. A null value is ignored on purpose, and the comment says that clearing the error leaves the current display as it is. So once the error layer is shown, nothing here hides it. A retry that clears the error and starts playback still leaves error_root visible. I'll treat null as "no error" and call playerFragment.playerView.getErrorLayer().hide(). The non-null branch keeps mapping through errorMapper as before. Whether hide() is safe to call when the layer is already hidden still needs a look, since a null may arrive before any error has appeared.

A test should make a stream fail with a 404 and check that error_root becomes visible with code 2004. It should then serve the content, press the retry button on the error layer, and wait until exoPlayer reports isPlaying. Finally it should assert that error_root is GONE.